The authentication state machine is hard to read because its variable names are misleading. In the INIT state the user repository parameter is called `user`. In the GET_USER state the `User` object taken from the repository is called `string`. Both names are wrong and confuse anyone following the login flow. The names should say what each value is, and behaviour must not change.

In GET_USER, the code calls `userRepository.getUser()` and stores the result in a local named `string`. It then reads password, access token, login and birth date from that local. It compares the same local with `UserRepository.DEFAULT_USER` to decide whether to call `userProvider.fetchUser`. If the values are the default user or the server reply fails, it falls back to FINISH_ERROR. In INIT the `UserRepository` parameter is named `user`, even though the other states call the same parameter `userRepository`. Nothing here is broken, but `string` looks like a `String`. A reader could take the reference comparison against DEFAULT_USER to be a string comparison.

I plan to rename the local to `user` and the INIT parameter to `userRepository`. That matches the parameter name GET_USER already uses. The renames stay inside one method body or one parameter list, so no callers change. The interface method signature only fixes parameter types, so renaming is safe there. Because the reference comparison with DEFAULT_USER stays the same, existing tests of the flow should pass unchanged. These include INIT moving to GET_USER, and GET_USER going to FINISH_ERROR for the default user. They are the check that nothing changed.